The notification channel that NotificationChannelHelper sets up is not the channel that NotificationHelper posts notifications on. As a result, the user's sound choice is applied to a channel that never carries the app's notifications. The helper should configure the channel that notifications actually go to.

Today createChannel builds its NotificationChannel with CHANNEL_ID set to "サンプルアプリ", the same literal as CHANNEL_NAME. NotificationHelper posts on a different id, "ミナトマーケット". So the channel created here, with its importance and the settingSound preference, is not the one notifications land in. The posted channel probably gets whatever defaults apply elsewhere, or none at all. I will point CHANNEL_ID at "ミナトマーケット" and keep the visible CHANNEL_NAME unchanged. Renaming the channel is a separate decision, and the mismatch is only in the id.

Since the id and the name now differ, the comment saying they are the same literal becomes wrong. It should only say that the id is fixed. The note about the platform ignoring sound changes on an existing channel still holds. Users who already have a channel under the new id keep its settings. The old "サンプルアプリ" channel will probably linger, and deleting it is worth a look. A test should check that the channel created under NotificationHelper's id carries the sound setting passed on the first call.